The gift-list item binding classes in our library modules do not all use the standard AndroidX view binding contract. Some implement an unclear interface from an odd package and look up children through helpers such as ViewFinder. Those helpers take their arguments in a different order and do not match what the rest of the toolchain expects. The bindings, including ItemCommonGiftListBinding, should use the standard androidx.viewbinding types. That way they behave like any other generated binding, can be passed wherever a ViewBinding is expected, and stop depending on nonstandard lookup helpers.

Right now ItemCommonGiftListBinding implements an interface imported from a package named just viewbinding, not the AndroidX one. Its bind method resolves each child with ViewFinder.findChildViewById(id, rootView), so the id comes first. Sibling bindings have the same problem in other forms: some implement d4.a_2 and call ca.a_2.a(id, rootView), and another uses RootBinding with ViewFinder.findChildView. Because the names differ, any caller that wants a plain ViewBinding, or a shared adapter base that types on it, cannot treat these classes uniformly.

The fix is to point this file at androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips there, so every call has to swap its arguments, not just take the new class name. If a call is missed, it probably fails to compile because id and rootView have different types. I am not rewriting the lookups as rootView.findViewById. The AndroidX helper is what generated bindings use, and keeping to it lets the labelled missingId block, the null checks, the casts and the field-order lookup stay exactly as they are. That order decides which id is reported when several views are missing. A view of the wrong class still throws ClassCastException at the cast, as before.

The other gift bindings in the agora, uselib and lime modules need the same edit, and each of those modules needs the viewbinding artifact on its classpath. That dependency setup still needs a look. A test should inflate a layout with one child removed and check that the exception names the first missing id. It should also check that a complete layout binds with every field non-null.